Lazy building of the shared static reverse mapping (DB column to logical property) in DemandDetailBase and similar persistence base classes is unsafe when several threads call getReverseMapping at once. A thread can get a partly filled or inconsistent map. Concurrent first calls need to return complete mappings.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new HashMap to the static field at once and then fills it with put calls inside the loop over logicalFields. A second thread that arrives during that loop sees a non-null field and returns a map that is still being filled. Because HashMap is unsynchronized, a concurrent reader can also see a broken internal state. Nothing orders the writes, so even after the loop ends another thread may not see the entries.

I'll build the map in a local variable and publish it with one assignment to a volatile field. That way no reader ever sees an incomplete map, and the volatile write makes the map's contents visible. Two threads may still both build it, but they compute the same contents from getDbColumnFor, so whichever assignment lands last is harmless. I'm not using synchronized or double-checked locking, because a duplicate build is cheap. The same pattern applies to the sibling base classes. A test should call getReverseMapping from many threads at once and check that every result has all column entries.